The static helper in HandlerFactory is called provideHandler, but what it does is call AppModule.provideSwipePresenter. Its name should match the module method it wraps, so that anyone reading or calling the factory sees which provision it is for. Calling code has to keep compiling after the rename.

Right now HandlerFactory has a public static method provideHandler(module, statusPresenter). It passes the call on to module.provideSwipePresenter and wraps the result in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. get() calls that helper with provider.get() each time, and it stores nothing. The helper's name has drifted from the @Provides method it stands for. That makes the factory harder to connect to AppModule, and it breaks the usual convention that the static provide method shares the module method's name.

I'll rename the helper to provideSwipePresenter and update get() to use it. The body, the null-check message and the fresh per-call fetch all stay as they are. I'm not adding an alias under the old name, because two names would keep the confusion alive. Instead, any outside callers of provideHandler, probably in other generated components or in tests, need to move to the new name. That needs a project-wide search. A test should check that get() returns whatever the module's provideSwipePresenter returns, and that it still fails with that message when the module returns null.